The list-tab tests open the dashboard by building it directly and keep their own private helper for pressing a confirmation dialog's positive button. The calendar and categories tests do the same job separately. Every dashboard-based test should open the screen in one shared way and confirm dialogs through one shared helper, so the tests stay consistent and a fix in one place reaches them all.

Right now `RecordListTest` extends `AppTest`. Its `openList` builds `DashboardActivity` with Robolectric, calling setup and visible, then switches the bottom navigation to `navList`. It also has a static `confirm()` that clicks the positive button of the latest `AlertDialog` and idles. `ScreenTest`, which extends `AppTest`, already holds the shared screen-driving code. Its helper that follows a started activity's intent builds the next activity without making it visible. I'm changing that helper to call visible as well, so a screen reached through it behaves like one built directly.

I'll switch the base class to `ScreenTest` and have `openList` use its `openDashboard()`. That helper may throw, so `openList` and the two tests that call it, `wholeDayIsDeletedUnlessItHoldsATransfer` and `offlineDeleteShowsNoConnection`, need `throws Exception`. I'll drop the local `confirm()`. The remaining calls should then resolve to the one in `ScreenTest`, but I still need to check that it exists there with the same behaviour: clicking the positive button, then idling. `CalendarTest` and `CategoriesTest` get the same switch.

The tests should still show that a single record and a whole day can be deleted, that a day holding a transfer is kept, and that an offline delete shows the no-connection message. They should also confirm the list tab is reached the same way as before.